The test classes still carry "Job N:" prefixes in their descriptive comments, which refer to nothing readers can find. They also open shared preferences with a bare 0 instead of the named private mode. Both make the tests harder to read. The tests should describe behaviour plainly and use named Android constants.

In SplashTest the class comment begins with "Job 1:", and the other test classes use "Job 7:" and "Job 8:" in the same way. Those numbers point to no document a maintainer could follow, so I want each comment to state only the behaviour it covers: the splash waits for the Wi-Fi broadcast, then opens login or the heater screen. The tests also call getSharedPreferences("TALVEFEN_LUOGICAL", 0). The 0 works because it equals the private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing by name and changes nothing at runtime.

I'll apply both edits wherever the pattern appears, including the token and mstype writes and the contains checks in HeaterScreenTest and SettingsTest. Each file needs Context imported if it doesn't already have it, and I still need to check the imports. No assertions change, so the existing tests should pass exactly as before.